The cover-choosing test and the helper that feeds ffmpeg-extracted frames to the fake metadata retriever read PNG files from disk under Robolectric. The decoded bitmaps probably do not carry the file's real size and pixels, so dimension checks like 447×596 cannot be trusted. Both should decode images faithfully.

Today the cover-choosing test in VideoEditingJobsTest calls BitmapFactory.decodeFile on the saved cover path, then asserts a width of 447 and a height of 596. EditMedia uses the same call to decode each one-second frame that ffmpeg writes as numbered PNGs, and registers each frame with ShadowMediaMetadataRetriever. Under Robolectric, BitmapFactory is shadowed, and the file-path entry point probably does not give a bitmap built from the file's real contents. That weakens both the frame data the app sees and the size assertion.

I want one small static helper in EditMedia, image(path). It reads the whole file with Files.readAllBytes and decodes it with BitmapFactory.decodeByteArray, which probably takes a path that uses the actual bytes. Routing both call sites through this helper keeps them consistent and lets me drop the BitmapFactory import from the test. Because the helper throws Exception, any caller has to declare or handle that exception. The test should still pin the chosen cover's real dimensions, 447 by 596.